The gift dialog presenter refers to string resources as R$string, which is the compiled nested-class name, not the form Java source uses. Referencing resources through the generated R class keeps the code compiling in source builds. This also matches how resource references are meant to be written across the project.

Right now the presenter imports com.bytedance.android.live.gift.R$string. It uses R$string.ttlive_children_manager_wallet_info and R$string.ttlive_live_protect_minor in checkWalletRestriction, one for each restriction toast. The dollar form is the binary name of the nested string class inside R. The Android resource compiler generates R with nested classes that Java source reaches as R.string, so a source build probably cannot resolve R$string as written. The fix is to import R from the same package and refer to R.string.*. I am not creating a new R$string type or wrapper, because that would diverge from the generated R class. Other files with the same pattern, including ones for R$drawable, need the same conversion.

The behaviour of checkWalletRestriction stays identical. The children-manager check still comes first, then the minor-protection check, and each returns true after toasting. The resource IDs are unchanged. A compile of this module is the main check. A unit test could still assert that each branch shows the expected string resource and returns true, and that the method returns false when neither condition holds.